The composable lambdas in TitleText and many sibling classes return the opaque o2.p_2.a as their "nothing to return" value. That hides intent from anyone reading the code. They should return Kotlin's standard Unit instead, consistently across the whole codebase, with no change in behaviour.

TitleText's invoke method switches on three cases. Each case reads the composer from p0, may render a string through O2_2.b, and then returns o2.p_2.a. The same sentinel appears in ScaffoldContent, AddEntryAction, SpeakAction and many other lambda classes. Some of them also keep it in a local named unit. In TitleText the value is probably meant as Unit, but the name says nothing, and readers have to guess that it means "no result". I plan to return kotlin.Unit.INSTANCE at every one of these sites. In classes that cache the value in a local, I will retype that local as kotlin.Unit. Where a class imports o2.p_2 directly, as SpeakAction does, I will swap the import for kotlin.Unit.

This only works if callers of B2.e_2 and the other interfaces never compare the result by identity against o2.p_2.a. If any still do, they would quietly take a different branch, so those interfaces and their call sites need a look. I want one consistent replacement rather than a mix, so no class is left returning the old sentinel. A test should pin down that each of the three TitleText cases returns kotlin.Unit.INSTANCE and still renders the same text.